The Robolectric test classes for the sketch screens each carry their own copy of the same helpers: advancing the sketch by a number of frames, sending touches and taps to the sketch's view, and checking whether a sound resource was played from the activity's SoundPool. The copies are drifting apart and have to be kept in sync by hand. One shared implementation should serve every sketch test.

Right now ClientUDPTest and SinglePlayTest each define their own frames, tap and played methods, and SinglePlayTest also has touch. frames idles the main looper for 17 ms per frame. touch dispatches a MotionEvent to the first child of android.R.id.content. played reads the private soundPool field by reflection and asks the shadow whether a resource was played. Apart from the activity they target (c or sp) and the class they reflect on (ClientUDP.class or SinglePlay.class), the copies are the same. FirstTest already holds a shared static helper that launches sketch screens, so it is the natural home. I'll add static versions there that take the Activity as a parameter. In played I'll call getClass().getDeclaredField("soundPool") on the activity passed in, so no concrete class is hard-coded. This relies on each sketch class declaring soundPool itself. A superclass field would not be found, which is worth checking for any sketch added later.

tap becomes two touch calls instead of the loop ClientUDPTest used. Both approaches send DOWN then UP with the same timestamp, so the behaviour is equivalent. Both other test files drop their private copies and the imports those copies needed, and they call FirstTest.frames, touch, tap and played directly. The existing assertions on sounds, scores and pause taps should keep passing unchanged, and that shows the shared helpers behave like the old ones.